The fixed buffering job's run method marks a failed run through a local "completed" flag that the finally block checks. That is indirect and easy to break when the method is edited. The failure should be recorded where the error is caught. Behaviour must stay the same: any throwable marks the job unsuccessful, the monitor is still finished, and the error still propagates.

Right now run() sets a local boolean, completed, to true after copying results into this.results. The finally block calls setSuccess(false) when that flag is still false, then calls monitor.finishTask(). This works, but the failure path lives in finally and depends on the flag being set on the very last line of the try. If anyone later adds a step after that assignment, or returns early, the flag quietly goes wrong. A catch of Throwable that calls setSuccess(false) and rethrows states the intent directly. Because catch runs before finally, success is still marked false before finishTask notifies the listener, so the ordering stays as it is today.

Rethrowing a caught Throwable from run(), which declares no checked exceptions, compiles only with precise rethrow. That needs Java 7 or later and a try body that throws no checked exceptions, so I need to confirm both. Nothing outside this method has to change. A test should pin down that a run that throws leaves success false, still calls finishTask, and lets the same exception escape. A normal run should set results and leave success untouched.